When the stream list opens the comment screen, it passes the literal 95 as its request code, backed only by a comment. That number can drift from the code the result handlers check for. The code should come from the project's shared intent constants instead.

In StreamListView, the method that opens the comment screen puts the comment into the bundle under "KEY_COMMENT_BEAN". It also puts the integer 95 under "KeyRequestCode", and the comment next to it just repeats the number. Somewhere else a receiver probably compares the returned request code against its own value. With a bare literal, nothing ties the two together, and a later renumbering could silently break result handling.

I'll import IntentConst and pass IntentConst.REQUEST_CODE_STREAM_COMMENT, updating the comment to name it. I still need to confirm that this constant exists in IntentConst and that its value is 95, so the behaviour stays identical. I should also check whether other places compare against a literal 95 and should use the same constant. A test should pin down that the fragment's arguments carry a "KeyRequestCode" equal to that constant.